On a fresh install the app never records which version it runs, so the next start still sees an unknown version and a later update is never detected. Code that needs the version the app ran before this start only gets the current one. Both should work, so one-time upgrade migrations run.

At start, HostApp reads "last_version_code" and writes the new code only when both codes are known and differ. On a first run the stored value is -1, so nothing is written, and every later start looks like a first run. Prefs.lastVersionCode() reads that same key, which the host overwrites, so after start it gives the running version rather than the one before it. Migrations that probably check the old version therefore cannot tell an upgrade from a fresh install. The current test hides this by seeding 12345 and mixing first launch with update.

I will keep the previous code under its own key, saved by the host before it stores anything, and have lastVersionCode() read it. A first run then gives -1 as the previous code. The update branch and RemoteConfig.onAppUpdated() stay as they are. I will add a separate write of the running version when the stored code is -1. Someone still needs to check the callers of lastVersionCode() for this new meaning. The tests should split into two cases. One is a first launch that stores the install version as "last_version_code". The other is an update from 450 to 700, faked through the shadow package manager, that stores 700 and leaves digests discarded and regions upgraded.